The dev screenshot tool has two ways of pressing a button by its translation key. The client script uses a helper that only matches vanilla `Button`, so it misses GalteVik's own window buttons. To work around that, the server script builds its own inline lambda that matches any `AbstractButton` and logs when nothing is found. Having two near-identical lookups is confusing, and the helper quietly fails on our own windows. I want a single way to press a labelled button that works for both vanilla and GalteVik buttons, used by both scripts, with the screenshots coming out the same.

The server script in `DevScreenshots` builds a `press` consumer each time it runs its step. It walks `mc.gui.screen().children()`, takes the first `AbstractButton` whose message is a `TranslatableContents` with the given key, and calls `onPress` with a `KeyEvent(40, 0, 0)`. If nothing matches, it logs "[devshots] Nie znaleziono przycisku". Further down there is a static `pressButton(Screen, String)` that does the same walk, but it only matches `net.minecraft.client.gui.components.Button`. The comment above the lambda says why the lambda exists: GalteVik windows use their own buttons, and `pressButton` can't see them. So the duplicate exists only because the helper's type check is too narrow.

The fix is to widen the helper's `instanceof` to `AbstractButton`, which `Button` extends. Vanilla buttons then still match, so existing client-script callers behave as before, and GalteVik's buttons (which the lambda already found as `AbstractButton`) match too. Then I delete the lambda and point the four server-script calls at `pressButton(mc.gui.screen(), key)`. Those are LP_PANEL's "galtevik.lp.open", TOOLS_SHOT's "galtevik.tools.heal", and the rollback run and confirm presses. I could have moved the lambda's body into the helper instead, but the helper is the one already shared, so fixing it in place is the smaller change. Rebuilding a consumer on every tick was wasteful anyway.

One difference in behaviour: the lambda logged when no button was found, and the helper seems to just fall through. I don't think that log carried any behaviour. LP_PANEL already guards against a missing button by opening `LuckPermsScreen` directly at tick 5. Still, a silent miss on the rollback confirm would only show up as a wrong screenshot. I'll check whether the helper logs, and if it doesn't, consider adding the same info line there.

The null handling carries over: the lambda returned early on a null `mc.gui.screen()`, and `pressButton` returns early on a null screen. Both press the first match and stop, so the order of `children()` still decides which button is pressed when keys are duplicated.

Housekeeping follows from this. The `TranslatableContents` import becomes unused once the lambda is gone, because the helper uses the fully qualified name, so I drop the import. I also need to check that `Consumer`, `GuiEventListener` and `KeyEvent` are still used elsewhere before removing their imports. The field comment on `ticks` currently says it drives only the server script and that `serverNext` resets it. That is out of date: `next` resets it too and the client script reads it. I'll reword the comment to say it drives both scripts.

For checking, the key things are: a screen holding a GalteVik `AbstractButton` subclass with a translatable label gets its `onPress` called through `pressButton`; a vanilla `Button` still does; a null screen or a missing key does nothing and doesn't throw. In practice, running the server script should still produce the luckperms, tools and both rollback screenshots. The rollback-done shot is the real test, since it only differs from the earlier rollback shot if the confirm press actually ran the rollback.